The helper class h0_2 is hard to read and maintain because its methods and constants have single-letter names such as a, d, p, q, r, s, t, u, v and y. No one can tell from a call site what they do. The class should expose names that say what each member is, and callers and tests should use them. Behaviour must not change.

In h0_2, method a maps a KEM identifier to its name. The test expects 2 through 6 to give KEM_UNKNOWN up to DHKEM_P521_HKDF_SHA512, and -1, 0, 1 and 7 to give UNRECOGNIZED. Method d rejects an unsigned package with a GeneralSecurityException whose message is "Package is not signed". The static fields are opaque. Two are SHA-256 signer digests. Three are 16- and 29-entry lookup tables for channels, sample rate and doubled bitrate. Two are ha_2 markers labelled REMOVED_TASK and CLOSED_EMPTY. One is an attribute index array. I am renaming them all to match what they hold: kemName, hasAcceptedSigner, ACCEPTED_SIGNER_SHA256, NON_USER_BUILD_SIGNER_SHA256, CHANNELS_BY_AMODE, SAMPLE_RATE_BY_SFREQ, TWICE_BITRATE_KBPS_BY_RATE, REMOVED_TASK, CLOSED_EMPTY and AppBarLayout. I am also removing the letter references from the Javadoc. I am renaming rather than adding wrapper aliases, because aliases would leave two names for each member. The ha_2 markers are compared by identity, so they have to stay single shared instances. Renaming the fields keeps that.

This is a pure rename, so every other reference to these members in the project probably needs the same update, and I still need to check that. The tests should keep pinning the same behaviour under the new names. That covers the full KEM name mapping, including the out-of-range values, and the exact exception message for an unsigned package.